Big feed ads placed into a plain container with no layout rectangles, as older callers still do, need to come out usable: the built ad should include a visible call-to-action button with readable text. The start runner should also exercise this case, which it skips today.

Today the runner only drives `feed.addAdsView` with rects it builds for each scene. It logs the show type and how many views were laid, then clicks the first slot, removes the ads and idles the main looper. Nothing calls `addAdsView` with an empty `FeedAdsGameRectUtils`. So callers that only hand over a container, with no rect data, are never checked. The fix in the feed code, probably a default layout used when there are no rects, still needs its own check here.

I add a 600×500 `FrameLayout` to `root`, so it is attached and `isShown` can be true. I log `canLoadAdsData(game, 2, 2)`, then place the big ad with empty rects. Next I read child 4 of the container's first child as a `Button` and log its text and `isShown`. That index and cast tie the check to the exact view order the fallback builds. If the order changes, the runner fails with a cast or null-pointer error rather than passing quietly. A good run shows a non-empty label and shown=true.